Several screens look up views and then cast the result to the exact widget type, even though the lookup already returns the right type. Our lint and IDE inspections flag each of these casts as redundant, which clutters the warning list and hides warnings that matter. The main screen also keeps a one-use local that only holds the notification service name. I want these redundant casts and that needless local gone from the main screen, the fortune screen and its test, with no change in what the app does.

Today `main` gets the notification service through a local `ns` that holds `Context.NOTIFICATION_SERVICE`. It then fetches `btnfal`, `imgef`, `imgeg`, `imgsrr` and `imgdjhf` with an explicit `(ImageButton)` or `(ImageView)` cast on `findViewById`. `fal` does the same for its two `TextView`s, three `ImageButton`s and the two `LinearLayout`s. The helper `text` in `FalTest` casts `f.findViewById(id)` to `TextView`. Newer SDKs declare `findViewById` as a generic method that returns `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. This probably needs compileSdk 26 or higher, and I still need to check the build config before I rely on it.

The fix is to drop the casts and let type inference do the work. In `FalTest`, the `TextView` return type of `text` supplies the target, so the bare call still infers correctly. Suppressing the inspection would hide the noise but leave the dead syntax. A move to view binding would be a much larger change than this cleanup calls for. I inline `ns` into the `getSystemService` call because it is used only once. The `(NotificationManager)` cast on that call has to stay, because `getSystemService(String)` returns `Object` and no generic form applies there.

There are a few edge cases. The casts never checked anything at runtime that the generic signature doesn't also check: if an id ever points at the wrong widget type, a `ClassCastException` still fires at the assignment, just as before. The `final` locals in `fal` (`txtfal`, `txtmani`) keep their declared types, so the anonymous listeners that capture them still compile. If the same cast pattern appears elsewhere in the project, it is probably worth the same cleanup, but that still needs a look.

Since behaviour should not change, the main check is that the project and the tests compile with no new warnings. The existing `FalTest` checks of text and saved size should pass unchanged, and the `text` helper still returns a usable `TextView`. The notification path on first launch, when `nn.fh` is missing, should still post notification id 1.